The view binding class for the export test report list screen finds its views through a helper class in a package whose name is unclear. It calls that helper's findRequiredView with a class argument. The other activity binding classes are being moved onto Butter Knife's own helpers, and this one should follow. The toolbar, title, list, customer, job info, purchase order, location icon and address fields should still be bound by id with their declared types. A missing or mistyped view should still fail binding with the same "field '…'" description. That way the project needs only one binding helper.

Right now the constructor of ExportTestReportListActivity_ViewBinding sets eight fields on the activity: toolbar, tv_title, rcv_data, tv_customer, et_job_info, et_purchase_order, iv_location and et_address. Each call goes to ViewUtils.findRequiredView with the source view, an R.id, a "field '…'" description and the expected class. ViewUtils is imported from a package whose name and purpose are unclear. Passing a class to something called findRequiredView is also odd. The sibling bindings use findRequiredView only for plain View fields, with no class, and use findRequiredViewAsType for typed fields. So this file probably depends on a nonstandard overload, and that overload probably goes away once the helper does.

Butter Knife already ships butterknife.internal.Utils, in the same library the file's Unbinder import comes from. It provides findRequiredViewAsType(source, id, description, Class), and that call looks up the view, checks the cast, and reports the description on failure. I'll replace the import and call Utils.findRequiredViewAsType for all eight fields. The ids, descriptions and classes stay as they are. Every field here is typed (Toolbar, TextView, RecyclerView, EditText, ImageView), so none needs the untyped findRequiredView form. The comment saying findRequiredView fails during binding is worth a look, because the call name changes. Keeping a local wrapper would just bring back the indirection this cleanup removes.

AddJobsActivity, BatchConfigurationActivity and RefrigerantSyncActivity bindings move to Utils in the same way. Any remaining importers of the old helper classes still need a look before those classes can be dropped. The unbind method is untouched. A test should inflate this activity's layout and check that each of the eight fields is non-null and has its declared type. A second test should give a layout that lacks one id, such as et_address, and check that binding fails with a message that includes "field 'et_address'".